Every presenter's fail callback checks for token expiry by comparing the response code against the literal "10002", and the same string is copied across many workers. Replace it with one shared, named definition so that expiry detection stays consistent and can be changed in one place.

Right now SellerCouponWorker has two fail callbacks. Each one compares code against "10002", calls v.tokenExpire() on a match, and then calls v.getSellerCouponFailed(msg) in every case. The same literal shows up in InfoWorker, OrderWorker, IsSellerWorker, CloseOrderWorker, LogWorker, UpdateCollectWorker, CouponsTransferWorker, AllOrderWorker, ConsumeOrderWorker, GetFeedbackWorker, ReserveOrderWorker, and probably more. A magic string spread that widely invites typos, and a backend change to the code would mean a hunt through every file. I'm adding a NET_CODE_TOKEN_EXPIRE constant to NetCodeType in the api package, next to DefaultCallBack. That keeps the code with the network layer, and I don't have to write a helper that would force each worker's branching into one shape.

The behaviour has to stay exactly as it is. Some workers return early or use else after tokenExpire, and others fall through to their failure callback. I'm not making these uniform. I keep code.equals(constant) in its current order, so a null code still throws as it does today. A test can feed "10002" and another code into each fail path and check that the sequence of view calls is unchanged.